The chart builder still resolves type-11 status labels through AgentUtils, and the other GUI and server classes that read status and object-type names have been moved off that class. Chart labels for status values should come from the same lookup those other callers now use. Otherwise this file keeps depending on the old class and could show different text for the same status code.

ReportChartBuilder turns raw values into display labels by type code. Codes 8, 9 and 10 go through ReportFieldUtils. Code 11 parses the value as a short and calls AgentUtils.getStatusLabel. Other classes such as SessionAuthHelper are switching their name lookups to ErrorHandler2, for example getObjectTypeName. So this one call keeps the file tied to AgentUtils. I will swap that import for ErrorHandler2 and call ErrorHandler2.getStatusLabel with the same parsed short. I still need to confirm that ErrorHandler2 exposes a static getStatusLabel(short) that returns the same labels.

I am also adding a plain import of acme.AppSettings next to the existing static imports. The sibling panels now write AppSettings.localization in qualified form, and this file probably wants the same style. The parsing is unchanged, so a non-numeric value still throws as it did before. A test should feed type 11 with a known status code and check that the resulting label matches the label this file produced before the switch.